In FirebaseManager, the response status enum is imported under the alias ResponseStatus, while it is presumably referred to as ApiStatus elsewhere in the codebase. The mismatch makes the status check harder to read and search for. The class should use the enum under its real name, with no change in behaviour.

FirebaseManager imports com.ralderel.webservice.model.response.ApiStatus with the alias ResponseStatus. In the onResponse callback, it compares the body's statusId against ResponseStatus.SUCCESS.code. If that matches, it calls App.databaseHelper2.updateServiceRequestStatus(serviceRequestId, 2), but only when serviceRequestId is not null. The alias gives the type a second name, so a search for ApiStatus misses this usage. It also hides that this is the same enum used elsewhere.

The fix is to drop the alias, import ApiStatus directly, and reference ApiStatus.SUCCESS.code in the comparison. Renaming the type itself to match the alias would touch far more code for no gain. The alias only needs care if some other import in the file already brings in a type named ApiStatus. Nothing in this file seems to, but I should confirm the file compiles cleanly. I also need to check that no other usage of ResponseStatus remains here, since any leftover reference would stop compiling. There is no behaviour change to test. A successful build, plus the existing flow where SUCCESS still triggers the status update to 2, is enough.